Several generated data-binding implementations in the checkout and rewards screens, including the "delivery now" include binding, override and call methods under one-letter names such as F, J, N, V, P and z. They also call the binding adapters under similar names. These names do not line up with the real androidx data-binding base class and adapters, so nobody can tell what the code does, and the overrides may not hook into the framework. The bindings should use the library's actual method names and signatures, with no change in behaviour, so they read clearly and compile against the real library.

The delivery-now binding's logic sits under names I can't read. The constructor ends by calling J(). F() reports pending work when the local dirty flags are non-zero or when the included brandLabel's F() is true. J() resets the flags to 8L, calls J() on brandLabel and then calls P(). N() ignores every local field except 0. V() routes id 160 to setListener and id 56 to the window setter. Both setters OR in their bit, notify their property id and call P(). z() reads and clears the flags under the lock, then pushes values into views through ViewBindingAdapter.b and TextViewBindingAdapter.c. Before setting the card's content description it checks ViewDataBinding.SDK_INT >= 4.

Why these names look this way is unclear. From their bodies they are clearly hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and executeBindings, and the adapters are setOnClick and setText. The real ViewDataBinding contract uses those names. A class that overrides F() does not override hasPendingBindings(), so either the code fails to compile against the real library or the framework never calls these methods. One signature also differs: the library's onFieldChange takes (localFieldId, sender, fieldId), while this code declares (localFieldId, fieldId, sender).

I could keep the short names and add thin wrappers that forward the real API methods to them. That would leave two sets of names for the same behaviour, so I'll rename in place instead. That means the overrides, the internal calls to P(), the calls into brandLabel, and the adapter calls all change. For the SDK check I'll read android.os.Build.VERSION.SDK_INT directly rather than a field on the binding class. I'll also drop `final` from these overrides. That is a small widening in an open class, and I should check that nothing depends on the methods being sealed.

The parameter reorder in onFieldChange needs care. The body refers to localFieldId and fieldId by name, so moving sender to the middle keeps the logic the same, provided the framework passes arguments in its own order. Anything else in the project that calls N positionally would need a look, because those positional arguments would now land in swapped slots. The field-0 check and the false result for other local fields have to stay exactly as they are. So does the order in which invalidateAll works: it sets the flags first, then invalidates brandLabel, then requests a rebind.

The same renaming has to happen across the sibling bindings. The checkout product instruction and rewards quantity selector Kotlin bindings need it, and so does the Java section header binding, where mapBindings, setRootTag and notifyPropertyChanged replace L, T and w. In the Java file, onFieldChange becomes protected with the library's parameter order. Other generated bindings probably carry the same pattern and will need the same treatment.

A test should pin down the following. After construction, hasPendingBindings is true. A fresh binding whose brandLabel still has pending work also reports true. invalidateAll reaches brandLabel. setVariable returns true for 160 and 56 and false for any other id. onFieldChange returns false for any local field other than 0. After executeBindings, slot1 shows the third line, slot2 the fourth, slot3 the second and slot4 the first. The card's click handler follows the enabled state, and the content description is set.